EditProfileGuideLayoutManager, like the other custom layout managers, overrides the RecyclerView layout-param hooks under single-letter method names called `a`. It is unclear whether these are really hooked into RecyclerView, and the code is hard to read. It should override the standard RecyclerView.LayoutManager methods by their real names, so its fixed size and margin params actually apply to items.

Right now the class overrides three methods all called `a`. The no-argument one returns `_generateDefaultLayoutParams()`. The one taking a ViewGroup.LayoutParams wraps `super.a(lp)` and overwrites the width, height and horizontal margins. The Context/AttributeSet one sends XML-read params back through the single-argument overload, so sizes declared in layout files are replaced as well. Against LinearLayoutManager these names read poorly and are easy to get wrong. I want them to be generateDefaultLayoutParams and the two generateLayoutParams overloads, with the super calls and the internal forwarding call renamed to match. Then @Override checks them against the real RecyclerView API.

The logic stays as it is. Only the names change. The same renaming is needed in GalleryGridLayoutManager and StoryTabLayoutManager, and probably in other layout managers too, so I'll search for any other `a(` overrides. A test should check that params made from attributes and from plain LayoutParams both come out with this manager's size and margins.